Each time MusicService starts a song, it builds a new MediaPlayer and drops the previous one without releasing it. When the service is destroyed, its current player is left running. Old players keep holding native audio resources and may keep sounding. Playing a new song, or stopping the service, should free the player that came before.

Right now, when the uri is not null, the play path assigns a fresh MediaPlayer to the mediaPlayer field. The comment there admits it just replaces the earlier reference. Nothing calls release on the old instance, so it is only garbage until collected. Its native decoder and audio track stay allocated until then, and it may still be playing. onDestroy only unregisters the receiver and never touches the player either.

The simplest fix is to release before overwriting: a null check and release just ahead of new MediaPlayer(), plus the same in onDestroy after unregisterReceiver. I could instead reuse a single player with reset() and setDataSource. That would change how the rest of the method prepares playback, though, and I would need to check its listeners. Releasing keeps the existing flow unchanged. The null check covers the first play and a service destroyed before any song started. I leave the field as it is after release in onDestroy, since the service is going away. A test should check that starting a second song releases the first player, and that destroying the service releases the current one.